NetRequest calls across the app pass the HTTP method as a bare number, such as 1 for the comment submission. Reading a call site does not tell you whether it is a GET, POST or PUT, and a wrong digit is easy to miss. Each call should state its method by name, and request behaviour should not change.

Right now CommenDetailActivity builds its comment submission with `new NetRequest(1, ...)` and then passes order_id, score and content. Going by the sibling call sites, the integer is the method code. Those sites use 0 for GET fetches, 1 for POST submissions and 2 for the PUT booking update. The digits are probably passed straight through to Volley, whose `Request.Method` constants are these same values. So I can replace each literal with `Request.Method.POST`, `GET` or `PUT` and leave the wire behaviour unchanged.

I am not going to add an enum or wrapper to NetRequest. Its signature already takes an int, and Volley's own constants describe that int exactly, so the only change per file is one import and one argument per call. The same edit has to be made in RefundActivity, HomeChooseView, OrderDitailActivity, GroupDetailActivity and any other file that passes a literal. No separate test is needed. A check that the method code each request reaches Volley is still 1, 0 or 2 as before would confirm nothing regressed.